The IMAP client misbehaves in three edge cases. If the server closes the connection before sending its greeting, connecting hangs forever. Listing message ids or sizes can overflow when the mailbox still holds messages flagged deleted but not yet expunged. One command's result check throws a NullPointerException when no server ever answered. Each case should fail cleanly or work.

When connecting, the greeting is read in a loop that calls `in.readLine()` until it returns non-null. But `readLine` returns null only at end of stream, and it keeps returning null after that. A server that hangs up before greeting therefore leaves the loop spinning for good, and the 30000 ms socket timeout never applies because no read is ever blocked. I want one read, and on null an `EOFException` naming `account.server`, so the caller gets a normal I/O failure. I don't want a retry loop, because the stream cannot come back.

The two FETCH 1:* methods size their result arrays with `messageCount`. FETCH 1:* also returns messages marked deleted until they are expunged, so the replies can outnumber the slots and the index runs past the end. Sizing by `maxMessageCount` probably covers every message the server still lists, deleted ones included. I still need to check how `maxMessageCount` is kept and whether callers handle trailing empty slots. In the command that ends by checking for "<id> OK", `response` can still be null when no server ever answered, and `startsWith` then throws a NullPointerException. I'll guard that check with a null test. Tests should cover an early close before the greeting, a FETCH over a mailbox with unexpunged deleted messages, and the null response.